The native ad source-type classes still sit under the `com.mopub.nativeads.ifunny` package, while the rest of the app's MoPub customisations use the `garlavel` name. Imports across the ad and header-bidding code should point to the `garlavel` package so the naming stays consistent and the build resolves.

Right now this file imports NativeAdSourceType, NativeAdCommentsSourceType, NativeAdGallerySourceType and NativeAdNewGallerySourceType from `com.mopub.nativeads.ifunny`. Other customised pieces already use `garlavel`, such as `com.mopub.garlavel.GarlaVelParamsProxy`. The source-type classes are probably being moved into `com.mopub.nativeads.garlavel`. Once they move, any file still importing the old package will fail to compile. So this file, the config mappers, the bidding engines for Facebook, Prebid, Amazon and Smaato, the Dagger modules and the Prebid vast config all need the same import swap.

I only change package paths. Class names and usage stay as they are, so behaviour should not change. A typealias or leftover copy in the old package would leave two names for one type, so I won't add one. After the swap I still need to search the project for any remaining `nativeads.ifunny` references, including in tests. A full compile is the real check. Existing tests that map source types to bidding configs should pass unchanged.